The member-groups effect processor factory imports its Provider from a package named inject, which is not the standard javax.inject package. Other generated factories in the module are moving to javax.inject.Provider. Switch this one too, so it compiles against the real injection API.

The factory supplies MemberGroupsEffectProcessor with the team repository and four group use cases. Today it imports Provider from a bare inject package. It is unclear what that package is, and it does not match the javax.inject.Provider type that Dagger factories are built on. The same mismatch shows up in the sibling MemberGroupsReducer and MembersReducer factories, and in many other factories that import Factory, Provider or MembersInjector from short packages such as rb, zb, mj, uj, kj or pb. All of these are being pointed at the real dagger and javax.inject packages.

Here only the Provider import needs changing. I put javax.inject.Provider at the top and drop the inject.Provider line. The dagger.Factory import stays as it is, which matches the two sibling reducer factories. Others use dagger.internal.Factory, so whether dagger.Factory resolves still needs a look. The test is that this package compiles, and that the Provider fields and constructor parameters now type-check against javax.inject.Provider.